The font page of the text tool, where the user picks a font, a shadow and a text size, has fallen out of step with the page model that the text sheet's view model now uses. It still refers to an older page-data type and shadow-style type, and to unclearly named calls for updating live data and refreshing the font list, so it no longer fits with the rest of the text editor. The page should use the same page data and shadow definitions as the view model. Size changes, the selected shadow and the highlighted font must keep reaching the shared page state and its observers.

Right now FontPickerFragment extends BaseTextToolFragment and imports PageData and PageType from the `tf` package. It treats shadows as `PageData.ShadowStyle` and pushes a new text size through `viewModel.textSizeLiveData.j(textSize)`. After setting `currentTextFont` it refreshes the font list with `fontListAdapter.z()`. PageViewModel now imports its page types from `textedit`. There `PageData` carries a `Shadow` class with radius, dx, dy and colour, and `PageType` extends `Shadow` and holds a `shadowStyles` list of four entries, the first being `INSTANCE` for no shadow. It also exposes a `textSizeLiveData` of its own. The fragment's types no longer match what `getViewModel().pageData` hands back, so the page has to move onto the same types.

I point the PageData and PageType imports at `textedit` and change the shadow list and the current shadow to `PageData.Shadow`. The unclear calls become the plain framework ones: `setValue` on the text-size LiveData and `notifyDataSetChanged` on the font adapter. That way the intent can be read and no longer depends on names whose meaning is unclear. ShadowAdapter now comes from `app.fragment.hilt`, and the fragment extends `HiltFragmentB`. I still need to check that this base class provides `getBinding`, `getViewModel` and whatever else the fragment relied on from BaseTextToolFragment. I also need to check that ShadowAdapter still accepts a `ShadowSelectListener` and is a `BaseBindingAdapter` whose `setData` takes the shadow list.

For edge cases, `PageData.shadow` now defaults to `PageType.INSTANCE`, so the branch with no stored shadow is probably rare. That branch still falls back to `get(0)`, which would throw on an empty list, but `shadowStyles` has four entries. `setValue` has to run on the main thread. The repeat steps are posted through `fragment.mainHandler`, so that is probably fine, but the first call from the touch handler deserves a look too. The fragment keeps writing `pageData.textSize` next to the LiveData, so the stored page and observers stay in step.

A test should hold a size button and check that `pageData.textSize` and the `textSizeLiveData` value agree after each step. It should also check that the shadow list shows all four styles with the stored shadow selected, and that changing the current font refreshes the font list.